The helper that custom widgets, list adapters, toasts and the base activity use to ask whether dark mode is on is named `shouldUseDarkMode`. That reads like a recommendation, not a plain query of the current mode, and it is out of line with how the rest of the code talks about the mode. The query should be called `isDarkMode` everywhere, with each widget behaving exactly as it does now.

`MapCustomRadioButton` reads the mode in three places. `init` stores it in `darkMode`. `onConfigurationChanged` and `onVisibilityChanged` compare the stored value with the current one and call `updateButtonDrawable` when they differ. The visibility path only does this when the view becomes `VISIBLE`. Both update paths are skipped when `hasSelfModel` pins the button to light or dark. None of that logic is wrong. The problem is only the name of the `UIModeUtil` query these calls go through. So I swap each call to `isDarkMode` and leave the comparisons, the `hasSelfModel` guard and the visibility check as they are.

The same query is called from `MapCustomRatingBar`, `MapCustomEditText`, `MapCustomProgressBar`, `MapCustomDrawablesView`, `MapCustomToast`, both data-bound list adapters and `BaseActivity`. All of them move in the same step. I could keep the old name as a forwarding alias, but then two names would mean the same thing, and I want one. `UIModeUtil` itself probably carries the rename, and any other callers still need a look.

A test should pin down three things:
- A pinned button keeps its drawable across a system mode flip.
- An unpinned button updates on a configuration change.
- An unpinned button updates when it becomes visible after the mode changed while it was hidden.